The app test checks that the installed package reports the expected version name and version code, but nothing checks whether the build is debuggable. A release build that accidentally ships debuggable should fail the test so the mistake is caught before distribution.

The existing test method gets the app's PackageInfo through getPackageManager().getPackageInfo using BuildConfig.APPLICATION_ID. It then compares versionName and versionCode against the BuildConfig values. The same PackageInfo already carries applicationInfo, whose flags hold the manifest-derived debuggable bit. So I can add one more assertion in that method and need no extra lookup or new test. I'll mask flags with ApplicationInfo.FLAG_DEBUGGABLE and assert the result equals 0. That needs the ApplicationInfo import.

I could check BuildConfig.DEBUG instead, but that reflects the Gradle build type, not what the installed package actually declares. The manifest flag is what matters on a device. One edge case: this assertion fails whenever the test runs against a debug variant. So it probably only makes sense in a setup that runs it against release-configured builds. I still need to check which variants run this test. The assertion pins down that the packaged app is not marked debuggable.